The parameter of goToAccountScreen is called withOrders, and its Russian doc says it means "go straight to order details". In fact the flag only becomes AccountMainFragment.Args.isRecentlyUpdated. The name and doc should describe what the flag really does, so callers are not misled.

Right now goToAccountScreen(withOrders) passes the flag straight into AccountMainFragment.Args as isRecentlyUpdated. It clears the child back stack inclusively, so the new screen becomes the only root, and it never opens any orders. The doc comment claims the flag means jumping to order details, and that claim probably comes from how a login event used to be described. The accurate reading is that true makes the main screen load from cache first instead of refreshing. I am renaming the parameter to isRecentlyUpdated, to match the Args field, and rewriting the doc in English. Behaviour does not change.

The interface declaration this function overrides probably uses the old name too. I need to check it, since Kotlin warns when an override's parameter name differs and named-argument callers would break. The comment in AccountContainerPresenter about the login event also describes "with orders", so I am rewording it to match. I am doing similar misleading-name cleanups in the same pass: setIsRemains(test) becomes isRemains, setBlockAddCommentButtonState(isEnable) becomes isBlocked, and getAllShopsByCity(regionId) becomes cityId. No test is needed beyond confirming that the login path still passes true and the initial load passes false.